The building, unit and room chooser screens refer to their presenter type as ApproveContract$IBuildUnitRoomPresenter, a dollar-sign name that probably does not resolve as a normal source reference, so these screens do not build cleanly. Other screens (coupons, pages, service payment method) use the same odd naming. The screens should refer to the presenter interface by a plain name so the app builds, with chooser behaviour unchanged.

ChooseRoomActivity extends BaseActivity typed on ApproveContract$IBuildUnitRoomPresenter and returns that type from createPresenter, where it builds a BuildPresenterImpl around an anonymous BuildUnitRoomView. The dollar sign is the binary form of a nested type name, and Java source probably cannot import a nested type that way, so the import and the generic argument fail. One option is the dotted nested form, ApproveContract.IBuildUnitRoomPresenter. Its sibling BuildUnitRoomView is already imported as a top-level type in the same contract package, though, so I will refer to the presenter the same way: import com.welvaza.mp.options.approve.contract.IBuildUnitRoomPresenter and use it in the class declaration and in createPresenter.

The interface has to exist as a top-level type in that package, and BuildPresenterImpl has to implement it; both still need a look. ChooseUnitActivity and ChooseBuildActivity use the same presenter and need the same edit. The coupon, pages and service payment method screens get the same treatment for their own presenters. No logic changes. The test is that each chooser activity compiles and that createPresenter still returns a BuildPresenterImpl assignable to the presenter type. Tapping a room should still store the house id and room number and close the chooser.